The FM screens tests never cover buying a quality course. They check that the course list and a course's details show what the backend serves. They do not check what a signed-up user sees after tapping a course that is on sale and that they have not bought. Jobs 20–21 need to be pinned end to end. The course reached from the list should show its prices and offer the buy bar, so that a regression in the path from list to purchase gets caught.

The existing tests in this class open each screen directly and assert on its text, for example that the course shows "21节音频课，陪你走出失恋" and "共2节". Nothing follows the real navigation. Opening QualityCourseDetailsActivity by hand would skip whatever extras the list puts on the intent, so a wrong id or missing extra would go unnoticed. I want the new test to start from a signed-up user. It opens QualityCourseActivity with a "source" extra, waits until "走出失恋的21天" appears, and clicks that row. Then it takes the intent the app actually started, through Robolectric's shadow of the application and getNextStartedActivity, and opens the details activity from it. The other tests being updated alongside follow the same pattern, so the helpers stay consistent.

The course has to be on sale, and the check needs to prove prices are rendered. So I wait until the details text contains "原价￥99" and only then assert that the buy_action string is present. That is the buy bar a user who hasn't bought the course should get. Signing up matters: a fresh user owns nothing, so the bar must show. Using the string resource instead of a literal keeps the assertion tied to the app. I need imports for shadowOf and RuntimeEnvironment. I am probably relying on the test backend serving this course as on sale with a 99 original price, and that still needs a look.